The Sequitur debug plotter has two gaps. Asking it for non-terminals prints nothing at all, even though the option is offered next to rules, derivations and terminals. Asking for derivations at a given frequency prints only the header and never lists the entries that match. This makes it hard to inspect which grammar rules exist and which derivations occur a given number of times while debugging a loaded grammar. Both modes should print their entries in the same style as the existing terminal and rule output. The documentation should describe what each mode actually prints.

Right now `print(obj, type)` switches on the type, and the `NONTERMINALS` case simply breaks. The Javadoc even says it "Prints nothing". The frequency variant of `processDerivations` has the same problem. It walks the keys and compares `frequency` against `getOccurrence()` for terminals and `getInputOccurrence()` for non-terminals. The comparisons are written as `!=` with empty bodies, so nothing is ever printed except the header and, when `showNotAvailable` is set, the not-available entries. Both gaps look like unfinished stubs rather than deliberate choices.

For non-terminals I'll mirror `processTerminals`. It prints a header and the lookup table size, then iterates the lookup table and prints `handleTerminalSequencePart` for entries whose key type is `StoreType.terminal`. A new `processNonTerminals` does the same for `StoreType.nonTerminal` using `handleNonTerminalSequencePart`, which the class already has. Reusing that helper keeps the output format consistent with the rules and derivations views. I'd rather do that than invent a new rendering or dump `getNonTerminalMap()` directly. Iterating the lookup table also keeps ordering by lookup index, so rule 0 comes first.

For derivations, the fix is to flip the condition to `==` and print the entry. I'll print the element's own string form after the "key --> " prefix, the same way the unfiltered path probably does for each store type; that still needs a quick check for consistency. The not-available branch stays as is, still gated on `showNotAvailable`. The header line, which already reports the frequency, stays unchanged. The Javadoc on `print` and on `processDerivations` must be updated, and the inline comment saying `NONTERMINALS` prints nothing has to go.

There are a few edge cases. A frequency that matches nothing prints only the header. Terminal entries compare against occurrence, while non-terminals compare against input occurrence, so one number filters two different counters; that is intended. If the loader leaves terminal counts at some default, a frequency equal to that default will list every terminal. That is worth asserting rather than hiding.

A test should capture `System.out` and keep only the tab-indented entry lines, excluding the `LookupTableSize` line. For `NONTERMINALS`, the count of lines should equal `getNonTerminalMap().size()`, and the first line should be the expansion of rule 0. For `DERIVATIONS` with a specific frequency, the test should check that exactly the expected rules appear, in key order. It should also check a frequency that picks out all terminals: lookup table size minus non-terminal count.